Two things go wrong when a problem is reported from the app. First, if the screen is recreated while the camera app is in front, for example by a rotation, the photo just taken is lost. The report then goes out without its picture even though the user took one. Second, every device sends reports with the same account, which is fixed in the code. There is no way to give each device its own account. Photos should survive recreation and still be attached. The sending account should come from the app's preferences, with the current account kept as the default.

In `ProblemPostActivity`, the path of the captured photo lives only in the `currentPhotoPath` field, and the recording in `audioFile`. When the activity is recreated while the camera is open, the new instance starts with both fields empty. When the capture result arrives, the send code finds no photo path and posts the report without an attachment. The send runs on a background thread that reads those fields directly. Separately, the Basic auth header is built from the literal "RH:YOUR_PASSWORD", so the sending account cannot vary per device.

For the photo, I save the paths in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is not null. That is the standard way to carry a few strings across recreation. Static fields or a longer-lived holder would also work, but they would outlive the screen and leak state into the next report. The audio path is optional, so I only put it in the bundle, and only rebuild the `File`, when it is present. While I am in the send method, I copy `currentPhotoPath` and `audioFile` into locals before starting the thread. The worker then uses one stable snapshot instead of fields that may change underneath it. The audio upload block touches those same variables, so I also correct its declared media type there.

For the account, `ServerConfig` already reads the API base from the "MyProblemPrefs" preferences with a built-in default. Reading the account the same way, under its own key and falling back to the current value, keeps existing devices working unchanged. The send code then asks `ServerConfig` for the account instead of using the literal.

In the tests, the existing anonymous-photo test should take the picture, call `recreate()` through an `ActivityController`, and deliver the capture result to the new activity. It should still find a "photo" attachment. The description field the test watches has to be looked up again on the recreated activity, because the old view belongs to the destroyed instance and would never clear. The checks on the sent description and on the recipient group staying unchecked then run against the new instance.

A second test writes "admin:secret" into the preferences before launch, fills in a description, picks maintenance as the recipient, and sends. It expects the stub server to record "admin" as `created_by`. The stub probably derives that from the Basic auth user, and I should confirm it does. Together these pin down both that the preference overrides the default and that it reaches the request.